The brand list screen keeps its app channel as a loose string, and its network-availability check is narrower in visibility than the shared activity contract now expects. It should hold the channel as the typed app category and expose the check publicly, so the screen compiles and stays consistent.

Right now the activity declares appChannel as a String initialised to null and overrides isNetworkAvailable as protected. This is part of a wider cleanup that moves channel handling toward AppConfig.Category. Keeping a raw string here would force conversions wherever the field meets the typed APIs, so I am changing the field's type to the category. The null default stays, which means "no channel chosen yet". Every read or assignment of appChannel in this class still needs a look, because string comparisons or literals will no longer type-check.

The visibility change probably follows from BaseActivity now declaring isNetworkAvailable as public. Java forbids an override from narrowing access, so protected would no longer compile. The method body stays the same: it asks ConnectivityManager for the active network and returns true only when that network is connected. A test should pin down that contract for both connected and disconnected states, and check that channel-dependent behaviour still treats a null category the same way as before.